The location permission screen is broken. Its view model asks the shared location-permission helper whether location access is granted and asks it for the permission state, but the helper has no such calls, so the view model cannot build. What the screen needs is a single check that counts the user as having location when either approximate or precise location is granted, with background location optionally required too. The state lookup should go through the helper's existing permission-state routine. Without this, the retry button's visibility cannot follow the user's actual grant.

Today every grant check in LocationPermissions goes through PermissionChecker.hasPermissions. hasLocationPermissions passes coarse and fine together, so it answers true only when both are granted. hasCoarseLocation, describeLocationPermission and permissionState each check a single permission. Nothing here answers "is coarse or fine granted", and that is the question computeRetryVisibility in LocationPermissionViewModel asks. It currently calls hasLocationAccess, which this object does not define. checkPermission calls resolvePermissionState, but the routine here is named permissionState.

I can't reuse hasLocationPermissions for the retry check. It demands both permissions, so a user who grants only approximate location would wrongly count as having none. Instead I'm adding isPermissionGranted(context, checkBackgroundPermission). It ORs a coarse check with a fine check, and when the flag is set it also requires ACCESS_BACKGROUND_LOCATION. When the flag is clear, the background grant is not consulted at all. The view model passes checkBackgroundPermission = false, so background never blocks the retry button there. The flag stays for callers that do need background access. I'm taking a Context instead of a FragmentActivity because nothing in the check needs an activity, and a FragmentActivity still fits. I'm keeping it as one expression so the coarse-or-fine part and the optional background part read as two clearly joined conditions.

I'm also switching every hasPermissions call in this object to PermissionChecker.hasAllPermissions. That name makes the all-of meaning of the varargs call explicit, which matters now that the same object also does an any-of check. I still need to confirm that the checker exposes that name, and that no other callers rely on the old one. In the view model, checkPermission moves to permissionState. Its three trailing arguments are passed positionally as locationPermissionsRequested, showRationale and preciseEnabled. Those map onto isUpdateLocationRequest, isLocationSettingsEnabled and shouldRequestPrecisePermission, so that mapping deserves a look while I'm there.

The edge cases are the partial grants. Coarse alone should pass, and fine alone should pass. Neither should fail when the background flag is clear. With the flag set, a foreground grant without background should fail. I won't assume how describeLocationPermission and permissionState behave beyond the rename, since their logic stays as it is.

A test should pin down isPermissionGranted across that grid: coarse only, fine only, both, neither, each with the background flag on and off, with background granted and not. A view-model test should then check that computeRetryVisibility returns !requestPending once only coarse is granted, and returns null when nothing is granted.